The server response callback and the screens it works with are typed against activity, fragment-manager and transaction classes with unclear names such as e.o_2, k0_2 and a_2. Their one-letter methods (k0(), i, j, d) and a helper that only hands back a transaction hide what each step does. That makes showing and dismissing the settings theme dialog hard to read or change safely. I want this callback, like the player, films and film-detail screens, to use the standard AndroidX activity and fragment APIs under their usual names. Dialogs must open, close and commit exactly as they do today.

Today the callback stores its activity as an e.o_2 and takes one in its constructor. In two places it closes the open dialog on the settings activity. It calls k0() to get a k0_2, gets an a_2 from FragmentTransactionUtils.beginTransaction, calls i with settingsActivity.activeFragment, calls d(false), and then clears activeFragment. When themes arrive, it copies them into AppConstants.pendingItems and creates a ThemeDialogFragment. It then gets a transaction through FragmentTransactionUtils.newTransaction, calls j with the container id, the fragment and the tag "themeDialog", and finishes with d(true). None of these names says what it does, so the intent has to be rebuilt from context every time.

Going by how these calls are used, i removes a fragment, j replaces the container's content, and d is the commit. Its boolean probably chooses whether state loss is allowed. k0() is probably the support fragment manager. So I type the field and constructor parameter as androidx.appcompat.app.AppCompatActivity. I use getSupportFragmentManager() and beginTransaction() directly, and call remove and replace under their real names. Where d(false) appears I use commit(), and where d(true) appears I use commitAllowingStateLoss(). This keeps the current commit behaviour and only changes the names.

The other option the code offers is to keep going through FragmentTransactionUtils and just rename the types. But beginTransaction and newTransaction take the same manager twice and add nothing that FragmentManager.beginTransaction() does not already do. Keeping them would leave two routes to the same transaction. The default branch still calls FragmentTransactionUtils.cast on the response body, so the helper class stays in use here and I leave that call alone.

The field type only works if every caller passes a real AppCompatActivity. So the activities that build this callback need to extend AppCompatActivity instead of e.o_2. The player, films and film-detail screens are being moved the same way, and I switch their transactions to the same remove/replace/commit forms. The settings activity that this callback reaches into also has to be an AppCompatActivity for getSupportFragmentManager() to resolve. That class, and anything else that still constructs the callback with the old type, still needs a look. The cases I want to keep unchanged are:
- the activeFragment null check before removing;
- the early return after dismissing in the failure path;
- a null body being treated the same as an HTTP failure.

A test should check that a themes response leaves a ThemeDialogFragment tagged "themeDialog" in the settings container and sets it as activeFragment. It should also check that AppConstants.pendingItems holds the returned themes. Another case should show that a failure, or a null body, while a dialog is open removes that fragment from the manager and sets activeFragment back to null. It should also show that nothing happens when no dialog is open. The same pair of checks, for the loading dialog in the films and film-detail screens and the resume dialog in the player, would confirm the renamed calls behave as before.